When a player types a nickname on the welcome screen and taps register before the session has finished logging in, the nickname should be applied as soon as the login completes. Today the screen waits on a connection flag rather than the session's logged-in state, so the update can fire at the wrong moment. It should follow the login itself.

In onClick the activity saves "welcome_page" to the settings database. For the register button it then adds a DataStateListener to AppContext.getSession(). On each data-state change, the listener checks SessionState.getInstance().isConnected(). When that is true, it removes itself and calls updateNickname(nickname, null). The trouble is that the listener is attached to the session from AppContext, but the condition comes from the SessionState singleton. Being connected is probably not the same as having a logged-in account. So the nickname update can probably go out before a UID exists, or miss the change the listener was meant to catch. Tests elsewhere already use AppContext.getSession().isLoggedIn() as the signal that login has finished.

I will make the condition ask the same session object the listener is registered on whether it is logged in. I will keep updateNickname on SessionState as it is, and I will also drop the stale class comment and the trailing whitespace. It still needs a look whether isConnected is read anywhere else in a way that should match this. A test should start from a logged-out session, tap register with a nickname, bring the server up, and then check two things. The nickname should change once isLoggedIn turns true, and the listener should be gone so the update is not sent a second time.